The fragment base class in app.core, and the hooks our fragments override, have opaque names: gh0, s, t, u, plus fields t and Q. Nobody can tell from reading M3uDirectServersFragment which one is the create hook, which builds the view, which is the destroy hook, or which field holds the arguments. Give the base class and its lifecycle members descriptive names so the fragments read clearly.

Today M3uDirectServersFragment extends gh0. It overrides s(Bundle) to call super and read "param1" and "param2" from the arguments bundle in field t. It overrides t(LayoutInflater, ViewGroup, Bundle) to inflate the TV or phone layout, and overrides u() to set Q to true. The method t and the field t share a name, which makes the create hook especially confusing. I'm renaming the base class to LifecycleHookFragment, s to onFragmentCreate, t to createFragmentView, u to onFragmentDestroy, the arguments field to args, and Q to hookCalled. The last name is what Q probably means, though I should confirm it against the base class.

This is a rename across the codebase, not a wrapper layer. An alias or a subclass would leave two names for the same thing. The base class has to change in the same step. So do every subclass that overrides these hooks, including M3uServersFragment, M3uPlaylistFragment and AppPasswordFragment, and any call sites such as Q(Intent), which probably becomes startActivity. Behaviour must stay identical. A compile is the main check. A test should confirm that the create hook still reads arguments when they are present and is skipped when they are null, and that the destroy hook still sets the flag.